The saved-state initializer and its test use single-letter, meaningless names for the view model owner, store, view model and saved-state model types. That makes the code hard to read and review. Use the descriptive lifecycle names instead, and keep behaviour unchanged.

Today the test builds its owner as an S_2 lambda returning a ViewModelStore. It casts the results of SavedStateInitializer.invoke() to N_2, reads the store's backing map through the field `a`, and plants an O_2 under the "androidx.lifecycle.internal.SavedStateHandlesVM" key to check replacement. The initializer uses the same opaque names: C0.d_2, C0.b_2, P_2.b and the fields `a` and `b`. Nothing in those names says what role each type plays. I am renaming the types and members to ViewModelStoreOwner, SavedStateHandlesVM, ViewModel, CreationExtras, MutableCreationExtras, ViewModelInitializer and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, with `map`, `viewModelStore` and `clazz` as the members. I am doing a rename rather than adding wrapper aliases, because aliases would leave two names for each type.

The test logic stays as it is. It still pins down four things: a model is created once and then reused, it is not cleared, an entry of another type gets replaced, and the displaced model is cleared. The test reads `store.map` directly, so the store's field rename has to land together with it. Other call sites of the old names probably need the same rename, and the project has to compile afterwards.